In the sticker view, the public field that is filled on touch down is named as if it held an offset between the finger and the sticker. It actually holds the sticker's centre at the moment of the press. The move handling and the snapping comments all treat it as that centre, so the name misleads anyone reading or changing the drag-and-snap code. Rename it so the name says it is the sticker centre captured at touch down. Dragging and grid snapping must behave exactly as they do now.

On touch down, when a current sticker exists, the view copies its matrix into initialMatrix. It then calls calcCenter with a fresh PointF stored in touchOffset, along with tempPoints and touchPoint, so the field receives the sticker's centre. During a move, workMatrix is reset from initialMatrix. The projected centre is then computed as the finger's travel since the press (event.getX() - downX) plus touchOffset.x, and the same for y. When that centre lands within 10 of a column or row line and snapping is on, the translation is the line position minus touchOffset. The comment there already calls the value "the start center": a line at 500 and a centre at 300 give 200.

So the value is a position, not an offset, and the name is the only thing wrong. I'll rename it to downCenter, which matches downX and downY, and update every use: the declaration, both centre computations, both snap translations, the calcCenter call, and the comment that mentions it. Rewriting the logic to store a real finger-to-centre offset is another option, but it would change the arithmetic in both axes for no benefit. Keeping the old name and adding a comment would leave the confusion in place.

The field is public, so other code might read touchOffset. Nothing else in the project is expected to change with this, so there are probably no outside users, but I still need to search the project to confirm. The field also stays null until a touch down runs with a non-null current sticker. The rename doesn't change that, and the move path keeps whatever guard it already has. I won't alter the nullability or when the field is created.

Behaviour should be identical, so a test should pin down the numbers. Start a drag on a sticker and check that unsnapped moves translate by exactly the finger delta. Then check that a projected centre within 10 of a grid line snaps so the centre sits on the line, for example a translation of 200 for a line at 500 and a start centre at 300. Also check that snapCenterX and snapCenterY are set only for the middle column and row.